Fingerprint login stops working after the user enrolls a new fingerprint or changes the screen lock. Cipher setup then fails silently, and the app keeps acting as if fingerprint login is still set up. Instead, the invalid key should be cleaned up and fingerprint login switched off, so the user can re-enable it in settings and get working login again.

Right now the cipher init in FingerprintHelper catches every Exception the same way and only sets cipher to null, so cipherReady never becomes true. When Android invalidates the keystore key because enrollments or the lock screen changed, init throws KeyPermanentlyInvalidatedException. That case falls into the generic catch. The dead key stays under KEY_NAME, and the saved "finger_phone" binding still points at it, so probably every later attempt fails the same way with no way to recover.

I'll add a dedicated catch for KeyPermanentlyInvalidatedException ahead of the generic one. It nulls the cipher, clears "finger_phone" through PreferenceHelper.INSTANCE, and deletes KEY_NAME from AndroidKeyStore. Any error during that deletion is swallowed, because cleanup must not throw. Other exceptions keep their current behaviour. I'm not regenerating the key right here, because the user should deliberately opt in again. I still need to check that the settings toggle reads "finger_phone" as off and creates a new key. A test should cover that an invalidated key clears the preference and removes the entry, and that other failures leave both alone.